The search test checks only that typing "bob" suggests Bob Baker. It never checks that tapping that suggestion does anything. A broken link from a people suggestion to the colleague's profile would pass unnoticed. The test should tap the suggestion and confirm that Bob's profile opens, for the right colleague.

Right now SearchTest types "bob" into R.id.editQuery in MASearchView and asserts that TestApp.waitForText finds "Bob Baker". Then it moves on to "Thursday". The view it gets back is most likely the TextView that holds the name. The click handler probably sits on an enclosing row rather than the text itself. So I walk up through getParent until I reach a view where hasOnClickListeners is true. Walking up is better than looking the row up by a layout id, because I don't want to tie the test to an id I haven't checked. It does assume that some ancestor has a listener; if none does, the loop will fail on a cast or a null.

After performClick, I read shadowOf(search).getNextStartedActivity(). The test asserts that the started class is ColleagueProfileView, with a null guard so the failure message stays readable. It also asserts that the intent carries felixId "2", which is probably Bob's id in the stub server. Pinning that id matters: it proves the link carries the right colleague, not just that some profile screen opens. The "Thursday" check afterwards runs as before.